The market cache service relies on a market callback class that is going away. It also reads the snapshot's orders through the raw ArrayMapBase type. The subscription should keep working through the surviving callback adapter. getContracts should handle the orders as a typed IntHashMap of FuturesContract.

Today the start path subscribes to the market and attaches a new MarketCallback(1, this, comp) as the listener. The comment explains that comp and the service are handed together to the callback. In getContracts, snapshot.orders is held in an ArrayMapBase local and checked for null or a size of 0. When it is null or empty, the method returns MapUtils.newBuffer(0). I want the listener to become api.market.CallbackAdapter with the same three arguments, so the action index 1 and the (this, comp) pairing stay as they are. I write the adapter fully qualified, probably because another CallbackAdapter exists elsewhere (app.model), and the MarketCallback import then goes.

For the orders, I type the local as IntHashMap<FuturesContract>. That matches the method's return type and the controller's switch to an IntHashMap of contracts. This depends on snapshot.orders being declared with that type, which I still need to check. The null-or-empty check stays the same. A test should confirm that null and empty orders still give an empty buffer, and that the subscription still fires the adapter with index 1.